The seek-bar listener for the analogue parameter editor is hard to read. It keeps its editor in a vaguely named field called `param`, and `onProgressChanged` takes parameters named `i` and `z`. The same vague `param` name appears in the disconnect receivers of the other editors. The names should say what they hold, so maintainers can follow the code without having to trace types. Behaviour must stay exactly the same.

The listener holds a final `EditParameterAnalogue` in a field named `param`. That name suggests the parameter model itself, yet the code reaches the model through `param.parameter`, which reads badly. In `onStopTrackingTouch` it commits the seek bar's progress plus `parameter.getMinimum()` via `setValue`. In `onProgressChanged` it only updates `valueText` with `formatValue` of the same offset sum. The callback arguments `i` and `z` hide that they are the progress and the from-user flag. I'll rename the field to `editParameterAnalogue` to match the constructor argument. I'll rename the callback arguments to `progress` and `fromUser`, matching what the listener interface means by them. `fromUser` stays unused, as `z` is now.

A local alias or a cached `parameter` reference would also be an option, but that changes structure rather than naming. I'd rather keep this a pure rename. The disconnect receivers for analogue, digital and the plain `EditParameter` editor use the same `param` field, so I'll rename each to match its type for consistency. Their logic, the `TMDisconnectNotification` check followed by `onBackPressed`, stays as it is. The field is package-private, so anything else in the package that reads `param` on these classes probably needs checking. There is no behavioural change to test. Existing checks should still see progress plus minimum committed on release, and only the text updated while dragging.